In the grammar dialog, pressing Enter while a button has keyboard focus does nothing. The dialog is meant to let Enter act as a click on whichever button is focused, so users can enter, edit, insert or delete rules and submit without the mouse.

Right now the Enter handler is a KeyAdapter attached only to the dialog itself. On VK_ENTER it calls actionPerformed with an ActionEvent whose source is getFocusOwner(). The comment assumes Enter reaches the dialog no matter what has focus. But key events go to the focused component, not the window, so when a button holds focus the dialog's listener never sees Enter. The dispatch by focus owner is right; the listener is on the wrong component.

My fix is to keep the adapter in a local variable, leave it on the dialog, and also add it to enterRule, editRule, insertRule, deleteRule and submit. The text fields stay without it, so Enter there still matches no button and does nothing, and the comment needs rewording to say so. A test should focus enterRule with the fields filled in, wait until it is the focus owner, and dispatch a KEY_PRESSED Enter to the button. It should then check that the list holds exactly one rule, "S --> a A".